Deal slider items can show stale text after views are reused. If a deal has no header title, the title keeps whatever the previous deal showed. If a deal's expiry date is already in the past, the expiry label still shows, either empty or with leftover content. Each slider item should show only its own deal's title, and it should hide the expiry label when there is nothing valid to show.

The holder binds a deal header item onto views that are probably recycled. It sets the title only when `getHeaderItemTitle()` is non-null and never clears it otherwise, so the previous deal's title persists. For expiry, a count of 0 gives "Expires today", 1 to 30 gives a day count, and over 30 gives the raw string. A negative count matches none of these, so `expiry` stays null. Even so, `dealExpiry` is always made VISIBLE with null text. This leaves an empty slot, or stale content if another path touched the view.

The fix is to explicitly set the title to null in the missing case. The expiry label's visibility should depend on whether `expiry` was computed, using INVISIBLE to match the existing no-date branch so the layout does not shift. I prefer this to adding an explicit negative branch because it also covers any other case where no string results. The comment about negative counts needs updating to say the label is hidden. Tests should bind a titled deal and then an untitled one to the same holder and check the title is cleared. They should also bind a past-expiry deal and check that `dealExpiry` is INVISIBLE, while deals expiring today, within 30 days and after 30 days still show it.